Several EJB skeleton and stub classes carry casts to Object (and repeated casts) that do nothing, which clutters the code and draws redundant-cast warnings. Remove these no-op casts everywhere they appear, with no change in behaviour, so the generated-style sources read cleaner and build without the noise.

In this skeleton, case 9 reads the new primary key with request.getMsgInput().readObject(...), passing the lazily initialised objectClass for java.lang.Object. It then casts the result to Object before assigning it to key. The invoke path also casts args[0] to Object before calling setPrimaryKey on EntityEJBObjectIntf. As the comment says, any object is accepted as the key, and setPrimaryKey takes it. So both casts are widenings to Object and have no runtime effect, and dropping them cannot change overload choice or add a ClassCastException. The objectClass caching and the IOException handling stay exactly as they are.

The same pattern shows up in the sibling skeletons, in the stubs' getPrimaryKey returns, in the CMP bean's registerModifiedBean calls, and in the doubled (Object[]) (Object[]) casts. In the doubled casts, one cast has to stay because it still narrows. The rethrow casts on already-typed catch variables are no-ops too, so I'll drop them as well. There's nothing behavioural to test. The check is that everything compiles and that the existing remote call tests still pass.